The request class behind the user search and hot-user lists is called KeyValueRequest. The name says nothing about what it does, which is search users by a target type and a search type. It should get a name that describes that job, so callers read clearly next to similar search tasks.

In this fragment, the hot_rank case builds a KeyValueRequest from the activity, the fragment as callback, a progress flag of true, the "User/Search" identifier, the target and "hot". It then calls excute. HotUserFragment.requestUsers builds the same class with its api, targetKey and searchType. The class extends ApiTask, and its doc comment already calls it a user search by target type and search type. It also says its argument order matches RankingSearchTask, so TargetUserSearchTask fits that naming. I am only renaming the class and its constructor. I will keep the constructor signature and argument order, and leave the excute method name alone, so that every call site only swaps the type name.

This fragment and HotUserFragment need their imports and constructor calls changed. I still need to search the project for any other use of KeyValueRequest, including any in reflection or string form. No behavior changes, so the main check is that the project compiles. A quick check that the hot ranking search still sends "User/Search" with "hot" is enough.